The main action handler does its null checks and uninitialized-property failures through calls like `O3.h_2.h`, `O3.h_2.d` and `O3.h_2.e`. From the call site alone, nobody can tell what these calls check or what they throw. Related classes are moving to the standard Kotlin runtime helpers, so this file should do the same.

The handler should read clearly: each check should say whether it guards a parameter, an expression result or a lateinit property. It should keep the same names and messages it reports today, and it should match the rest of the activity code.

`MainActionHandler` is a single `Function0` that switches on `caseId`. Several branches protect themselves with helper calls on `O3.h_2`. Before using `launchpadViewModel` and `settingsManager`, it calls `O3.h_2.h` with the property name and then `throw null` when the value is null. After each `getString` and each `toUpperCase` result, it calls `O3.h_2.d` with the value and a label like "getString(...)". In the holiday branch it calls `O3.h_2.e(region, "region")`. The names `h`, `d` and `e` tell a reader nothing. You have to open `O3.h_2` to learn that one throws for an uninitialized property, one checks an expression result and one checks a parameter.

The other activity classes already call `kotlin.jvm.internal.Intrinsics` directly, replacing wrapper classes such as `Checks`. This file is one of the last places still going through the opaque helper. I want it to use the same vocabulary.

The mapping follows from how each call is used. `h` is always followed by `throw null` after a null-property test, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d` is always applied to a value returned by a method call, with a label naming that call, so it becomes `Intrinsics.checkNotNullExpressionValue`. `e` is used with a plain name, "region", so it becomes `Intrinsics.checkNotNullParameter`. I keep every label string exactly as it is, so any message built from it still names the same thing. I'm not switching the region check to the expression-value variant even though `region` comes from `AppLocale.INSTANCE.region`. That would change what kind of check it is, and this is meant to be a one-for-one swap. All of this assumes the `O3.h_2` methods really are those three operations. The call patterns strongly suggest so, but I'll confirm against `O3.h_2` before relying on it.

A couple of details need care. The `throw null` after the uninitialized-property call has to stay. Java doesn't know the helper never returns, and without it the null `launchpadViewModel` or `settingsManager` would flow into `LaunchpadViewModel.startLoading` or `getQuickAccessApps` as far as the compiler is concerned. The class still extends `O3.i_2`, and that base class is separate from this cleanup, so I leave it alone. The file needs a new import for `kotlin.jvm.internal.Intrinsics`. I should check that no calls to `O3.h_2` remain in the file. I also want to know whether other files still use it, since this change belongs with the sibling classes making the same move.

Behaviour should not change on the normal path. Every branch still fetches the same strings, shows the same toasts with 1900L, and opens the same confirm dialogs with the same follow-up handler ids. The holiday branch still upper-cases the region with `Locale.ROOT` twice and checks `calendarIds` and `HolidayRepository.cache` the same way. Only the failure path could differ, in the exception type or message text, if `O3.h_2` formats things differently from the runtime helpers. That is what I most want to confirm.

For tests, the useful one drives the `launchpadViewModel` case with a null view model. It should assert that an uninitialized-property exception is thrown and that its message names "viewModel". The `settingsManager` case should be tested the same way with "settingsManager". A second test can run one of the toast or confirm cases with a real string resource and check that it completes normally. That shows the expression checks pass non-null values through untouched.